The video screens guard against building an ExoPlayer builder twice with a call to `m7.b_2.j`. Nobody reading that call can tell it is a state check. The guard should read as an explicit ExoPlayer state assertion, with the same one-shot behaviour, so the player setup is easier to maintain.

In the captured video fragment, the player setup creates a `t_2` builder and then calls `m7.b_2.j(!builder.t)`. After that it sets `builder.t = true` and constructs `p2_2`. The comment above it says the call fails if the builder was already built. The unclear helper name hides that intent. ExoPlayer ships `Assertions.checkState`, which is the standard way to express the same precondition, so I'll import `com.google.android.exoplayer2.util.Assertions` and call it directly. I'm not writing a local helper because that would repeat what the library already does. This assumes `m7.b_2.j` throws the way `checkState` does, which I still need to confirm before relying on it.

The saved video preview fragment has the same pattern, so it gets the same substitution. Other call sites of `m7.b_2.j` need a look. Here the builder is always fresh, so the check should never trip. A test should pin down that the player still initialises normally, and that building a builder a second time still throws `IllegalStateException`.